When an image upload fails, whether from a network error or an unreadable server response, the caller of getUploadFile is never told. Its callback takes a Result but only ever receives success, so the UI cannot react to failed uploads. Callers should get a failure result that carries the error.

Today getUploadFile hands the fileLivePic observable to getUploadResult, which subscribes on io, observes on the main thread, and passes an empty lambda as the error handler. The callback's Result type suggests failures are expected, but the only path that reaches it wraps the parsed UploadImgBean in Result.success. The existing comment even admits this. Request errors vanish. A Gson exception thrown while parsing inside the onNext lambda probably goes to that same empty error handler, so parse errors vanish too.

I will add an overload of getUploadResult that takes an onError function and passes it straight to subscribeBy. getUploadFile will use it, turning the Throwable into Result.failure. I am keeping the old overload rather than changing its signature, because other callers in this class probably rely on it and their behaviour should stay the same. The note about the launch adding no suspension, and the Rx chain outliving a cleared ViewModel, still holds, so I will leave that part of the comment and update only the success/failure description. A test should check three cases: an erroring observable yields Result.failure with that Throwable, a malformed body yields a failure, and a valid body yields success with the parsed bean.